In the "more property results" search screen, scrolling past the last page never tells the user the list is finished: an empty later page changes nothing, so the footer never shows "all loaded". Tapping reload in the footer should retry the load rather than act like a new search.

The wanted outcome is a clear end-of-list state and a footer retry that works.

Right now the result handling, the `arraySearchResult.size() > 0` check and its else branch, sits inside the enclosing block that closes after that else branch. When that block is not entered, probably because the response holds no rows, neither branch runs. Even when the else branch does run, a `page` above 1 changes nothing. So `isLoadAll` is never set, the footer never switches to its finished status, and the list probably keeps asking for more pages. I'll move the closing brace up so the size check always runs after parsing. I'll keep `showError(key)` for an empty first page. For an empty later page I'll set `isLoadAll = true`, call `adapter.setLoadingStatus(1)` for the "all loaded" footer, and notify the adapter. I'll keep the existing `page == 1` split rather than adding a second empty check elsewhere.

Separately, the footer's `clickReload` calls `searchData(keyword)`. I'll point it at `loadData(keyword)`. That is probably the per-page loader, so it retries the load rather than starting the search over; I still need to confirm that `loadData` does not reset `page`.

A test should cover three cases. A first empty page should show the error. A later empty page should set `isLoadAll` and footer status 1. The reload button should request the same keyword through `loadData`.